The card composables, including the network traffic card, check their "$this$Card" receiver for null and compare the stored composite hash through helper calls on a class named X3.j_2. That name says nothing about what the calls do, so every reader has to look it up to learn that one is a non-null parameter check and the other an equality test. These cards should instead use the standard Kotlin runtime helpers for both jobs. The intent then reads directly at each call site, and the cards behave exactly as they do now.

Today the card body's invoke method casts its arguments, then calls X3.j_2.f(this_Card, "$this$Card") to reject a null receiver. Before each layout node it checks `$composer.O || !X3.j_2.a($composer.G(), someHash)` and calls X1.a_2.q to write the composite hash only on insert or when the stored value differs. That pattern repeats for the column, header, stats row, inbound and outbound nodes in this card. It also shows up in InfoCard, ActivityCardContent, ServerInfoCard and ScheduleCardContent. ActivityCardContent additionally uses X3.j_2.c(timeText) as a plain not-null assertion. The code works; what it lacks is readability, because X3.j_2 is an unclear name that hides two very common operations.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and, in the activity card, checkNotNull. The obvious alternative is a local, better-named wrapper around X3.j_2. That would add one more indirection and still leave the unclear class underneath. The Kotlin runtime is already a dependency, since kotlin.Unit is imported, so the standard helpers add nothing new.

Before swapping I need to confirm that X3.j_2.a has the same null-aware semantics as Intrinsics.areEqual. Composer.G() can probably return null or a sentinel on first read, and the comparison must not throw or change truth value in that case. The hash values are boxed Integers; ScheduleCardContent boxes them explicitly with Integer.valueOf, and areEqual uses equals, so boxed equality holds. I also need to check that X3.j_2.f throws the same kind of exception, with the parameter name in the message, as checkNotNullParameter. The same goes for X3.j_2.c against checkNotNull. If either differs, the exception type seen by callers would shift. Every remaining call site of X3.j_2 across the project still needs a look, so the replacement is consistent and nothing dangling is left behind.

Tests should pin down that the "$this$Card" argument still fails fast when null and that the message names "$this$Card". They should also check that the hash write through X1.a_2.q happens when O is true or the stored value differs, and is skipped when O is false and the stored value equals the hash, including when G() returns null. The recomposition skip guard on the changed flags is untouched by this and should behave exactly as before.